The change-making code signals failure with two exceptions whose names mislead. One says "cache miss" when the real problem is that the cash state does not hold enough money for an extraction. The other says "scroll" when it means no change could be produced at all. Anyone reading ChangeMaker, CashState or the game activity has to dig into the code to learn what each failure means, and the catch blocks read as nonsense. I want both failures to carry names that say what went wrong, with the same checked behaviour and the same recovery paths as today.

Today every strategy in ChangeMaker (exactChange, changeWithOffset, the secondary variants, minimalChange, exactMinimalChange) calls an extraction on the primary CashState inside a try. When CashState throws CacheMissException, the strategy asks primary.canRemove whether it can fall back to bestChange. If not, it throws ScrollException. bestChange itself turns any CacheMissException straight into ScrollException. CashState throws CacheMissException when the requested amount exceeds totalValue, totalFrom or totalUpTo, when both type flags are false, and when building a fresh CashState fails with LoadException. None of that is a cache miss, and nothing about ScrollException relates to scrolling. The names alone make the two-level contract hard to follow.

The fix is a rename that keeps the semantics. The low-level signal becomes InsufficientCashException, a new checked exception with a no-argument constructor extending Exception, the same shape as before. The high-level signal becomes NoChangeException, the existing ScrollException class renamed. I am keeping two distinct types rather than merging them because they mean different things to different callers. The first is a per-extraction shortfall that ChangeMaker catches and recovers from. The second is the final "no strategy works" answer that ActivityJuego reacts to by rebuilding the client's box and retrying. Making either unchecked would also be possible, but it would silently drop the compiler's help at every call site. This task is about naming, not about changing how failures propagate.

Because both are checked, the compiler forces every throws clause and catch block to follow. In ChangeMaker that means the class Javadoc, the signatures of all the strategies and of apply, and the bestChange comment that describes the translation. In CashState it means the signatures of extractAmount, extractAmountByType and topUpTo, and their throw sites. ActivityJuego catches the shortfall around saleManager.apply, where it is only printed, and catches the no-change signal in two retry paths, so I will rename the catch variables to match. Whether CacheMissException is still used anywhere else after this still needs a look before deciding whether to delete it.

For edge cases, I will deliberately not touch behaviour. The LoadException-to-shortfall mapping inside CashState stays as it is, even though "insufficient cash" describes it only loosely. The empty-state initialisation in exactChange and the other strategies still guarantees that canRemove sees no partial result when the extraction throws. In changeByType, the handling of the secondary state is untouched. In ActivityJuego the sale is still counted even when apply fails, and a second no-change failure still leaves clientPaymentBox holding what it held before.

The other classes that call apply or the CashState extraction methods probably need their throws clauses updated as well. The compiler will point at any I miss. Comments that mention the old names, such as the ones in ActivityJuego, should be reworded so they do not go stale.

Tests should pin down that the types themselves changed. The ChangeMaker test for changeByType(1234, 1) on a fresh EUR cash state should expect NoChangeException. The CashState tests should expect InsufficientCashException from extractAmount(501, true) on a single 500, from extractAmountByType with both flags false, from extractAmountByType with coins only when the coins cannot cover the amount, from extractExact(5000), and from topUpTo(…, 501). The existing value assertions stay unchanged, which confirms that only the names moved.